The per-row lookup of SNMP values is keyed by tree nodes. The new column-set walk and the table-model column classes need to store and read each row's values and row indexes by SNMP column instead, so the table models can read and write rows per column.

Today NodeNameTable keeps two Hashtables. One is a VarBind per key, and getNode lazily creates and caches it. The other is a name per key. Every accessor takes a Node. setNode and setName drop the entry on null, since Hashtable won't hold nulls. The new walking code stores one value and one row-index suffix per SNMP column. It sets the name to the part of the returned OID after the column id and the dot. The column base class reads the row's VarBind by column. Both work in terms of AttributeAccessor, so the key type has to change.

I'm changing only the parameter types of setNode, getNode, setName and getName. I'm not adding overloads, because keeping Node overloads would hide callers that still pass nodes. The storage and the null-removal behaviour stay the same. getNode still needs a look: it builds its id from the key plus "." plus the name, and that should now use the accessor's id. I also have to check that AttributeAccessor has stable equals and hashCode, because the tables rely on them. A test should pin down that a value set for an accessor comes back for that accessor, that setting null removes it, and that the lazy VarBind id joins the column id and the row index.